When Android recreates the HDA volume page after process death or a configuration change, the fragment cannot be restored because it lacks a public no-argument constructor. Even if it were restored, it would have no module to show. The app should restore cleanly and show an empty page instead of crashing.

HDAVolumeFragment is normally created with its module set up front, and onCreateView then reads pMain (along with isFixPanel and displayedCount) to inflate hda_volume_fragment and build the zone controls. The system restores fragments through reflection and needs a public empty constructor. Without one, restore fails. If I add one, onCreateView runs with pMain still null. The view-building code would then probably throw a NullPointerException as soon as it touches the module.

The fix has two parts. First, I add an explicit public no-argument constructor with a note that it builds no view. Second, I make onCreateView return null when pMain is null, before it inflates anything. I prefer this to persisting the module in the arguments Bundle: the module is a live object, not parcelable state, so rebuilding it here is not practical. A null view is legal for a fragment, and the page simply stays blank.

I still need to check other lifecycle callbacks and listeners, such as onClick, onResume, or anything that uses root. With a null view they may still dereference root or pMain. If the fragment has other parameterized constructors, those need a look too.

A test should recreate the fragment with no module and assert two things: onCreateView returns null, and nothing crashes.